On the settings screen, the page-turn animation choices ("none", "slice", "sploce") don't grey out properly. When one option is selected, the other two should show their text in the app's gray colour. Right now they show some other, wrong colour. That makes it hard to tell which animation is active.

When the selected animation is applied, the chosen TextView gets the highlighted background and white text. The two unselected ones get the plain background and a call to setTextColor(2131099661). That number is a resource ID, but setTextColor(int) reads its argument as a packed ARGB value. So the raw ID is drawn as an arbitrary colour, not as the gray it was meant to name. The same mistake appears in all three branches, once for each unselected label. The fix is to resolve the colour resource first, using getResources().getColor(R.color.gray), and pass the result. That uses the symbolic R.color.gray and no longer depends on a hard-coded number.

I'll leave the setBackgroundResource calls with numeric IDs alone. Those methods take resource IDs, so the numbers are at least the right kind of value, even if unclear. A colour state list through setTextColor(ColorStateList) would also work, but a single gray needs nothing more. A test should open the settings screen with each value of anim. It should check that the selected label's text is Color.WHITE and that the other two match the resolved R.color.gray value.